The club screens (the empty-slot booking screen among them) still lean on title-bar button fields and a protected initView inherited from the shared base activity, which is being slimmed down. They need to keep building and behaving the same. Their data handling should also be callable from outside the class, for example from tests.

This activity assigns ivTitleBtnLeft and ivTitleBtnRigh in initView without declaring them, so it depends on BaseActivity for those fields. It also overrides initView as protected and keeps dealData private. The base class is probably dropping those title-button fields and opening initView up to public. If so, a protected override no longer compiles, because Java will not let an override narrow visibility. I could keep the fields in the base class, but each screen uses a different subset: some also need ivTextViewRigh, and others need only the two buttons. Declaring the buttons privately here keeps each screen self-contained.

Making dealData public lets the BSON-to-bean conversion be driven with a hand-built BasicBSONList. A test should pin down two cases: a null list leaves the screen unchanged, and a populated list produces one ClubCheckMemberBean per entry. The same edits are needed across the sibling club activities. ClubHomePageActivity also needs its ClubHomePageTimeAdapter setup adjusted. The remaining screens still need checking against the new base.